The settings screen takes the theme's primary colour for the trash icon tint, the tips icon tint and the "clear history" text colour by casting the colour composition local to tf0 and reading its field a. That local is moving to provide the Material3 ColorScheme, so the cast and field read no longer fit. These three spots should get primary from the Material3 scheme, the same way the other screens are being moved over. That keeps the settings screen building and coloured correctly.

Today each of the three spots calls composer.k(vf0.a), casts the result to tf0 and reads the long field a as the primary colour. These are the trash-icon tint passed to v22.b, the tips-icon tint and the j4 colour for the clear-history label. vf0.a now exposes the Material3 LocalColorScheme. What comes back is a ColorScheme, not a tf0 instance, so the cast would fail. The natural fix looks like calling scheme.getPrimary() straight from Java. But ColorScheme's Color getters can't be called from Java, because Color is an inline value class. So I'll go through tf0, which is now a Kotlin object with @JvmStatic accessors. Its a(scheme) returns primary as its packed Long, which is the same long shape v22.b and the text call already expect. This makes each call site a cast to ColorScheme and a call to tf0.a. The file also needs the androidx.compose.material3.ColorScheme import.

The other screens follow the same pattern with other accessors. Storage uses o and g, segmented options uses q, home uses s, and PlayerUtils uses g. I should check that nothing in this file reads any other tf0 field or still passes a tf0 around as a captured value. A test should pin down that, under a provided ColorScheme, the trash and tips icon tints and the clear-history text colour equal that scheme's primary.